The name-setting screen and its dialog talk to the shared request view model in inconsistent ways. The dialog and the activity set different success flags, and they read the user name and save the signature through members that no longer match the view model's API. Both screens should use one success signal that the observers watch. They should also use the view model's current user-name and signature operations, so the code builds and a successful save still closes the screen.

Right now the dialog fragment sets mutableIsRequestSuc when a group-info save succeeds. The activity sets requestSucData after guild and group renames. Both read userName as a plain property, the activity also writes it, and the dialog's case 24 calls updateUserSign. The view model now probably exposes a single isRequestSuc LiveData, getUserName/setUserName accessors and setPersonalitySign. That leaves these call sites out of step with it. Two differently named success flags also risk an observer in initViewModel watching a field that one path never sets. So I am pointing both screens at isRequestSuc rather than keeping either old name. Keeping an alias would just preserve the split.

The edits are mechanical. I keep the safe-call chains and the ?: "" fallbacks, so a missing view model or a missing USER_NAME extra still produces an empty name in UserDevotion. updateRemark still gets a possibly-null name. Any other callers of the old members need a look too. Tests should pin down several things: a successful dialog save dismisses the dialog, and guild and group renames in the activity trigger the same success handling. UserDevotion should carry the intent's user name, the remark should update only on success, and case 24 should save the edited signature text.